The permission prompt for the parcel locker flow is out of step with the current shape of the view model and the bottom-sheet helpers it calls. It reads the legacy location permission state through a function call and builds its sheet through named arguments and a drawable shortcut. The prompt needs to work against the present APIs without any visible change. Legacy location permission must still show the location title, text and city icon. Otherwise the general permission wording and settings icon appear, with the same settings and close buttons.

Right now AskPermissionContent asks ParcelLockerViewModel.isLegacyLocationPermission() once. It then calls BottomSheetDialogs.showBottomSheetMessage with named title, message, drawableRequest, dismissTask and neutral arguments. The icon comes from DrawableRequest.iconWithBackgroundCircle. The buttons are ButtonData values built with named text and task. I need to read the legacy flag as the legacyLocationPermission property instead. I also want to call the sheet the way its present signature expects: positional arguments, the drawable built directly as DrawableRequest with Type.ICON, the chosen resource and a BackgroundCircle(true), and the go-to-settings ButtonData taking its handler as a trailing lambda.

The call also passes currentComposer and two zero integers at the end. I am keeping those in the same form a neighbouring change uses for DoorClosedContent's calls, though what the two integers control is unclear to me. Positional arguments mean order matters. A swapped title and message, or swapped dismiss and neutral buttons, would still compile if the types line up, so I have to check that order against the function's declaration rather than trust it.

Nothing about what the user sees is meant to change. The isLegacy branches still pick the same two string pairs and the same two icons. The settings button keeps its existing branching on allPermissionsGranted, and close still goes to onClose. A test should render the content with the legacy flag on and off. It should assert the title, the description containing the app name, and the icon for each case. It should also confirm that tapping close calls onClose and that the settings button reaches one of its two handlers as it does now.